In PageTracker's page-start handling, the key that the detach listener uses to forget a page sits in a local variable named `str`. The name says nothing about its role. Rename it so the logging and cleanup code reads clearly, with no change in behavior.

When a page starts, PageTracker stores a pageInfo under pageKey in pageInfos, marks it as currentPage, and copies pageKey into a final local called `str`. That copy is logged in the "page start" message. It is also captured by the OnAttachStateChangeListener, whose onViewDetachedFromWindow removes the entry from pageInfos. The copy probably exists because pageKey itself is not effectively final, so the anonymous listener cannot capture it directly. That means I cannot just drop the local and use pageKey. The local has to stay, and only its name is the problem.

I'll rename it to trackedPageKey and update its two uses, the log call and the remove call. The log text, the listener logic, and the removal key all stay the same. This is a pure rename, so no new test is needed. Existing behavior to rely on is that the entry for the key goes away from pageInfos when the view detaches.